In a forum thread, if loading the next page of messages fails (for example, while the backend is down), scrolling down again skips that page. The failed page should be requested again on the next scroll, so no messages go missing from the thread.

Right now `loadMessages` assigns `currentPage = page` as soon as a load starts, before the request has any result. The doc comment says so openly: it counts requested pages, not loaded ones. When page 2 fails, `currentPage` is already 2. The next-page action then probably asks for `currentPage + 1`, which is page 3. Page 2 is never shown, and the list silently has a gap.

The fix is to move the assignment into the success callback of the zipped subscription, so `currentPage` only moves when a page has actually arrived. I'll keep `threadUuid` and the Loading state set up front, since they are not tied to success. The `isDisposed` guard still stops overlapping loads while one is in flight, so a late success cannot race a newer request.

`ThreadsPresenter` and `FriendshipChatViewModel` count pages the same way, so they need the same fix. The chat view model must also stop incrementing the page before it loads.

A test should cover both threads and messages:
- Fill the first page.
- Stop the backend and scroll to the bottom, then wait for the error snackbar.
- Restart the backend and scroll down again.
- Assert that the list grows by exactly the items of page 2.